The billing helper has accumulated small defects that make it harder to read and to debug. The state-error log from the main-activity create path reports the wrong method name, "onMailactivityCreate", which misleads anyone searching logs. Several methods build a result into a throwaway local only to return it. There is a stray semicolon after a method body, fully qualified `Environment` references, oddly named variables, and a duplicate-looking dispatch entry for "get_external_storage_dir". I want these tidied so the file is consistent and logs are accurate. Apart from the corrected log label, behaviour must not change.

The main-activity create path handles a second activity arriving while one is already registered. It calls printStateError with STATE_INVALID and then onMainActivityDestroy. The label it passes is "onMailactivityCreate", a typo, so the log names a method that does not exist. I'll change it to "onMainActivityCreate". This is the only change in the file that anyone will see at runtime, and it only affects log text.

The rest is cleanup that should keep behaviour the same. The setup-finished handler ends with "};", an empty declaration left after the method body, so I'll drop the semicolon. In the goods query, each SKU goes through a temporary sName, and both the JSONException branch and the success path store buildCommonRet in a local ret before returning it. I'll add and return the values directly. The JSON parsing, the failed and success statuses, and the async UI-thread work stay as they are. getPackageName declares a capitalised Packagename and assigns it on a separate line, which I'll fold into a normal packageName. In getExternalStorageDirectory, two calls spell out android.os.Environment while the line just after them already uses the short Environment, so the import is probably there already. I'll use the short name throughout.

In the dispatcher's fallback for unknown names, the local is called returnType even though it holds a JSON object with a description. I'll rename it resultObj. Its contents and the "unknown_func" status stay the same.

The part I have to be careful with is the "get_external_storage_dir" branch. Removing it is only a cleanup if that name is matched earlier in the same else-if chain. A later duplicate in an else-if chain can never run, and I am still editing getExternalStorageDirectory, which suggests it stays reachable. I still need to look over the whole chain before deleting the branch. If this branch turns out to be the only match, removing it would make that call return "unknown_func" instead of the directory, which breaks callers. In that case I would keep the branch.

I'm not reorganising the dispatcher into a map or anything larger. Each edit stays local so the behaviour is easy to compare before and after. Tests should confirm that get_package_name still returns success with the application's package name. A bad or missing tGoodsList should return failed with the exception text, and a valid list should return success. get_external_storage_dir should still produce success with a path when storage is mounted. An unknown function name should still produce unknown_func with a description naming it.